The helper that the wizard fragments and listeners call for small UI and Bundle chores is now named `Helpers`, replacing `BundleHelper`. Some of those callers, including the seek-bar listener that updates the length and width readouts, still refer to the old name. They should follow the new name. Display values and the saved preferences must stay exactly as they are.

`SeekBarChangeListener` handles two targets, `WizardSetLengthFragment` and `WizardSetWidthFragment`. For each it takes the progress, adds 100, multiplies by the fragment's factor (`cmPerUnit` or `conversionFactor`) and rounds to one decimal. It writes that number with the unit label into the text view through `BundleHelper.setTextAppended`, then stores the raw progress under "preflength" or "prefwidth". The only thing wrong is the class name in the call. Elsewhere the project now calls `Helpers.singleStringBundle`, so `setTextAppended` probably lives in the same renamed class. That needs a quick check so this listener compiles.

I will change only the class name in both calls and keep the arguments and the rounding expression as they are. That keeps the example in the comment valid: progress 50 with 0.3937008 still shows 59.1. I won't add an alias that keeps the old class alive; callers should point at one name.

Other fragments are being moved over in the same sweep, and some import paths are being tidied too. I should search for any remaining `BundleHelper` references. A test should move each bar and check two things: the text shows the rounded value followed by the suffix, and the stored preference is the raw progress, not the offset or converted value.